The camera-result branch of FeedBackAty's onActivityResult names its photo model `model1`. The numeric suffix carries no meaning and suggests a `model` somewhere else in that method. The local should get a plain, descriptive name, in line with the same cleanup of `i`, `t` and `*1`/`*2` locals across other screens. Behaviour must not change.

The `requestCode == 2` branch builds a PhotoRespModel called `model1`. It sets the file name from PhotoGridController.lastPhotoName, then clears that field. It resolves the image path through CameraFileUtil.getPath with photoUrl and decodes a sampled bitmap, returning early if the bitmap is null. It then attaches the bitmap, adds the model to PhotoCache.selectedPhotos and PhotoCache.failedPhotos, refreshes the controller, and appends the Base64 string. The `1` suffix makes the reader look for a sibling variable that the branch does not use. I'll rename it to `model`. Before that I need to confirm that no other local or field named `model` in the enclosing scope would clash or be shadowed in a confusing way, since the other branch may declare its own.

This is a rename only. The order of calls, the null check on the bitmap, clearing lastPhotoName, and the Base64 call with scale 1 and quality 50 all stay exactly as they are. No other code refers to this local, so nothing else has to change. No new test is needed. Existing behaviour to keep pinned is that a null decode returns before any PhotoCache list is touched, and that a successful capture adds the same model to both photo lists.